The camera UI code sets view visibility with bare integers: 0, 4 and 8. Readers have to remember which is which, and in ProModeLauncher a comment exists only to decode them. The same habit shows up across the other UI listeners and runnables. Replace these magic numbers with the named Android visibility states, so anyone reading the pro-mode setup or the reset and filter handlers can see at a glance whether a view is shown, hidden but still taking space, or removed from layout. Runtime behaviour must not change at all.

ProModeLauncher.run executes once the camera is ready. It resets every mode, hides the bottom bar and the popups, and hides the settings, beauty, filter-toggle and effect-apply buttons. It then fills the effect, beauty, tab-one and tab-two lists from cameraController2, removing a tab when its list is null. At the end it shows or hides tabThreeLayout depending on glRender.isFrontCamera. Every one of those setVisibility calls passes a literal 8, 4 or 0. A comment at the top explains that 8 is GONE and 4 is INVISIBLE, which shows the numbers are hard to read. The same literals appear in CloseClickListener, EffectResetClickListener, FilterResetClickListener, RandomFilterClickListener, ScrollEndLayoutRunnable and CaptureRunnable, and probably in other UI classes too.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. The framework defines these as 0, 4 and 8, so each substitution is a pure rename with identical bytecode semantics. One alternative is to add a small local helper, such as a hide() or show() method on the activity. That would also remove the numbers, but it adds an indirection and hides the GONE/INVISIBLE distinction, and that distinction matters here. Settings, beauty and effect-apply become INVISIBLE so the layout keeps their space. The filter toggle and the unsupported tabs become GONE so they collapse. Keeping the standard constants preserves that intent exactly. It also matches what Android readers expect.

In this file I need to add an import for android.view.View. I also drop the now-redundant sentence in the header comment that decodes the numbers, and keep the rest of the comment. Each other touched file needs the same import wherever it doesn't already have one. ScrollEndLayoutRunnable and CaptureRunnable plainly need it added. For the listener classes I still need to check their import blocks. I'm deliberately leaving the raw resource ids such as 2131231300 and the image resource passed to setImageResource alone. Those are a separate cleanup, and touching them here would mix concerns.

Edge cases are minimal because the values are identical. I just need to map each literal correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I mustn't slip and turn a 4 into GONE, which would reflow the top controls. I'll go through each call against its original number rather than pattern-replacing blindly. The branch logic stays exactly as it is: the null-list and exception paths that remove effectRecyclerView, and the front-camera check for tab three.

There is nothing new to test functionally. A compile plus a quick run through pro-mode entry, close, filter reset, effect reset and random filter should show the same controls appearing and disappearing as before. If there are UI tests, they should assert the visibility of settingsButton, filterToggleButton and tabThreeLayout after pro mode launches, on both front and back cameras. A lint check against raw visibility integers would stop the numbers from coming back.